The edit personal profile screen can crash if the user leaves it before the profile request finishes. When the response or failure arrives after the fragment is detached or its view is destroyed, the callback still touches the activity and views. Late responses should be ignored quietly.

The Retrofit callback for callGetProfile runs whenever the network call completes, and it assumes the fragment is still attached. In onFailure it casts getActivity() to BaseActivity and calls hideProgress(). If the fragment is already detached, getActivity() returns null, and that call throws a NullPointerException. The success branch reads response.body() and then goes on to populate UI from mGetProfileModel, which probably uses the view hierarchy and so fails the same way once the view is gone.

I'll guard at the top of both callbacks. If getActivity() is null, onResponse returns early, and the success path also requires getView() to be non-null. In onFailure, hideProgress runs only when an activity exists. Cancelling the call in onDestroyView would be cleaner, but it means keeping the Call as a field and adding lifecycle code. Null checks are local and handle both cases. A test should complete the call after detaching the fragment and assert there is no crash.